The generated-style binding classes for the keyboard layouts, including keyboard_temperature, rely on a project-local view-binding interface and lookup helper. Other binding classes in the project use different local variants. The bindings should instead conform to the standard AndroidX view binding contract and lookup. That way they interoperate with code and libraries expecting it, and the project stops carrying its own parallel binding infrastructure.

Right now KeyboardTemperatureBinding implements ViewRootBinding from a local viewbinding package. In its bind method it looks up inputKBTemperature, inputKBTemperatureAll and inputKBTemperatureFlag through ViewFinder.findChildViewById. Each check runs in field order and breaks out of the missingId block at the first null, so that id names the missing resource in the exception. The sibling keyboard bindings (weight, height, fat percent) and the carousel item binding follow the same pattern. Other bindings use yet other local interfaces and finders. That inconsistency is the problem: there is no single binding type callers can rely on.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I keep the same signature and semantics and change nothing else, so the null checks, ordering and missing-id reporting are untouched. The class probably already exposes getRoot returning the root LinearLayout, which is what the AndroidX interface requires. I should confirm that, and confirm the viewbinding dependency is declared in the build. The same swap has to go across the other binding classes so that no code still references the old packages. A test should inflate the layout and bind successfully. It should also check that a layout missing, say, inputKBTemperatureFlag still throws naming that id.